A page-indicator view needs to read its XML attributes through the shared styleable-attributes holder, but that holder has no entries for it. Its configurable options are indicator type, normal and selected size, normal and selected color, spacing, stroke width, stroke color and stroke end color. Without those entries the view cannot look up its attributes the same way other custom views do. The view should read these values from layout XML through the common holder.

The StyleableAttrs class holds styleable arrays for custom views. Some, such as styleableZ2, are written out as literal int arrays of attribute IDs. The indicator view needs an array plus index constants for its nine attributes. Hardcoding resource IDs the way styleableZ2 does would be fragile, because the indicator's attributes are declared in the app's own resources and their IDs can shift between builds. So I point the array and each index straight at com.velbevio.penta.R.styleable. The R names carry a lux_ prefix, probably to avoid clashing with similarly named attributes in other libraries. I expose them here without the prefix, as LuxIndicator_normalSize, LuxIndicator_space and so on, so the view code reads cleanly.

The R-backed fields are static finals but are probably not compile-time constants, so they cannot be used as switch case labels. The view should compare with if/else instead. The declare-styleable for LuxIndicator still needs a look to confirm that all nine attribute names exist in the resources. The view itself has to be wired to obtain its attributes with these fields. A test should inflate the view from XML with each attribute set and check that every value is read correctly, especially the two stroke colors.